The cloud storage tests are fragile. EventBus sticky events left behind by earlier tests can leak into later ones. The rename-by-long-press step also passes silently even when the long press is never handled. Each test should start from a clean event state, and the long press should be asserted to actually take effect.

Right now CloudStorageTest's @Before only calls loginAs("dfim"). The EventBus default instance is a process-wide singleton, so sticky events posted by other tests stay in it. That probably includes the new media-file supplement test, which picks cloud files through this class's helpers. Any of this class's activities that subscribe sticky could then receive stale events. The fix is to clear them in setup with EventBus.getDefault().removeAllStickyEvents(). I'm doing the same in the new MediaFileManageTest so both sides start clean. Clearing at setup is better than relying on each test to clean up after itself, because a failing test never reaches its cleanup.

The rename check calls performLongClick on rl_item and then immediately takes the latest dialog. If no long-click listener is attached, the latest dialog could be an unrelated one from earlier, and the failure would surface later in a confusing way. Wrapping the call in assertTrue makes the test fail right where the long press went unhandled.